The activity's list of view model keys uses short string literals with unclear names, plus a few full class names written out by hand. Nothing ties any of these strings to a real class, so renaming or moving a view model breaks its lookup without any error at build or run time. The view model provider map elsewhere now uses Hilt's class-keyed lookup. I want this list to name each view model's actual class, so that a rename either carries through or fails the build. The three entries whose values come from each view model's KeyModule must keep that behaviour.

Right now the keys method in ActivitySubcomponent fills a LinkedHashMap with string literals. Most map to boolean0, and three map to the result of KeyModule.provide(): FirebaseViewModel, RequestConfirmationViewModel and RequestMenuViewModel. The result is wrapped with Collections.unmodifiableMap, or is Collections.emptyMap if the map is empty. Most literals are short tokens such as "x6.c" or "N6.D", and their names tell me nothing. A few are full dotted names. The doc comment already warns that a renamed class must be renamed here too. That warning is the problem: the link rests entirely on people remembering.

The provider map in AppComponent is moving from the old ProviderMapBuilder to getHiltViewModelMap, keyed for Hilt's LazyClassKeyMap. It now uses class names as keys and states that ActivitySubcomponent lists the same keys. So these two lists have to agree entry for entry. If the activity side keeps the old tokens while the provider side uses class names, every lookup misses. Each token needs to become the class name of the view model that sits in the same slot of the provider map.

I will write each key as SomeViewModel.class.getName() and not type the dotted name out by hand. The hand-typed form is what the code already does for the three full-name entries, but it keeps the same weakness: a string the compiler never checks. A class literal fails to compile if the class is moved or deleted, and an IDE rename updates it. getName() also produces the runtime name that the class-keyed lookup compares against, so the two sides cannot drift apart through typos. I will keep the map as strings and not switch to Class keys, because Hilt's LazyClassKeyMap looks view models up by class name.

I have to watch several edge cases. One slot maps to app.driverinfo.DriverInfoState, which is not named like a view model. I will keep it as the class the provider map registers at that slot, and not rename anything here. For a nested class, getName() returns a dollar-separated name. None of these look nested, but I should confirm that against the provider side. I will keep the insertion order, the grouping and the values, including the three KeyModule.provide() calls, so that iteration order and the put-replaces-but-keeps-position behaviour stay as they are. Two view models that accidentally share a key would still collapse into one entry silently. Class literals make that far less likely, but it is worth checking for.

Other pieces need to move at the same time. The new class references mean every listed class must be visible from this file's package, and the injector interfaces being added for the request menu and calendar activities belong to the same move onto Hilt's generated-component contract. I will update the doc comment so it says the keys are class names read by LazyClassKeyMap, and drop the rename warning.

A test should build the key map from this method and the provider map from getHiltViewModelMap, then assert that the two key sets are equal. It should assert that every key resolves with Class.forName. It should check that exactly the three KeyModule-backed entries carry the KeyModule value and that every other value is boolean0. Finally, it should check that the returned map rejects writes, so callers cannot add keys later.